The coordinate helper in ChartTextUtils is named toGLCoordinate, but it actually converts a GL coordinate into a surface pixel position. The edge-area checks in the candle data parsers read as though they work in GL space. Rename the helper for what it does, and make the edge checks read correctly, without changing behaviour.

Today `toGLCoordinate` just calls `toPixelCoordinate` with `GLRenderer.surfaceWidth` and `GLRenderer.aspectRatio`. That maps a GL value to a pixel position. Its own comment admits the name is backwards. Each parser's `isInEdgeArea` converts the x position and `mGlCandleCanvasWindow.left`/`right` through it. It then checks whether x falls strictly inside the canvas, inset by the edge width on both sides, and returns true when it does not. The local names in HugutongDataParser are misleading too. `candleWidthLeftDp`, `field3` and `field4` hide that these are a pixel x and the canvas bounds.

I'll rename the helper to `toSurfacePixelCoordinate`, with its parameter as `glCoordinate`. I'll update every caller in the same change: HugutongDataParser, MarginStockCandleDataParser and MarketStatDataParser. Other callers of the old name may exist and still need a search, or the build breaks. I'm renaming rather than keeping a deprecated alias, because a misleading name is the thing being fixed. The mapping and the strict comparisons stay the same. A test should confirm that a point exactly at left plus edgeWidth, or at right minus edgeWidth, still counts as edge.